The view-lookup code in this fragment, and in the activities and fragments that share its list-item pattern, wraps every `findViewById` and `holder.getView` call in an explicit cast to the widget type. With generic view lookups these casts are redundant. They clutter binding code that is already long and fill the IDE and lint output with "redundant cast" warnings that hide real problems. I want those lookups written without the unneeded casts across these screens. Every screen must behave exactly as it does now: same views, same listeners, same playback and like/unlock handling.

Today this fragment finds its widgets in several places. `onCreateView` finds the refresh layout and list view. The adapter's `convert` finds the name, age, sex, avatar, distance, view count and like count fields, plus the like and unlock rows. `setUpContent` finds the image, video, audio and album containers and their children. The audio playback callback finds the animation image. `onItemClick` finds the video view, cover, start button and progress bar. The header and footer builders find their text and progress widgets. Every lookup is written as `(SomeType) x.findViewById(id)` or `(SomeType) holder.getView(id)`.

The casts are redundant because `findViewById` on the framework `View` is generic. It infers its return type from the variable it is assigned to, so `SuperSwipeRefresh`, `NoScrollListView`, `ContentLoadingProgressBar` and the other types come out of the assignment target. For the holder calls to drop their casts as well, `ViewsHolder.getView` has to return a generic `T extends View` and not plain `View`. I still need to look at that class. If it still returns `View`, it needs that signature change alongside this one, or none of the holder assignments here will compile.

I am not adding a typed helper or switching to ButterKnife bindings, even though another fragment already calls `ButterKnife.bind`. Either would widen the change well past cleanup and move where lookups happen. Dropping the casts keeps each lookup exactly where it is, with the same ID and the same target variable. The compiler still inserts the checked cast at the assignment, so nothing changes at runtime. A layout that holds a different widget type under one of these IDs still fails with a ClassCastException at the same line.

There is one spot where a cast must stay. In the audio `onPrepared` path, `anim` comes from `(AnimationDrawable) yuyin_anim.getBackground()`. `getBackground` returns a plain `Drawable` and is not generic, so that cast is needed and stays. In the other direction, I keep every variable's declared type as it is, including `final` modifiers that the anonymous listeners rely on. Inference only works from a typed target. Any future call that uses a lookup result inline, without assigning it, would fall back to the bound type. That does not happen in the lookups I am touching, since each one is assigned to a typed local or field.

The same pattern repeats in the sibling screens that bind `item_fragment_dating_list` rows and in the dynamic-feed fragment. These include `OtherPersonInfoDataActivity`, `PersonInfoDataActivity` and `FD_DongTai4`, where the gift layouts, periscope layout, time-title rows and "more" button are looked up with casts. They should be cleaned the same way so the codebase does not mix styles. As with this fragment, only casts on lookups go; casts on non-generic results stay.

Since the behaviour should be identical, the key check is that the project compiles with no unchecked or incompatible-type errors. That confirms that `getView` is generic and that every target type is a `View` subclass. Beyond that, a smoke test on the hall list should show that rows still bind name, age, sex, distance and counts, that liking and unlocking still update their views, and that tapping a row with video still pauses it and restores the cover and start button. Pulling to refresh and loading more should still show the header and footer text. A lint pass should report no redundant casts left in these files.